The timestamp formatting helper in AssetAdapter names its input parameter "seconds", but the value is actually treated as epoch milliseconds. The doc comment even has to warn readers about the misleading name. Callers can easily pass seconds and get dates near 1970. The parameter name should say what the value really is.

Right now timeStamp2Date(String seconds, String format) returns "" for null, empty or "null" input. It falls back to a default pattern when the format is null or empty. Otherwise it parses the string with Long.valueOf and hands the result directly to new Date, which reads it as milliseconds since the epoch. So the name "seconds" is wrong, and the Javadoc opens with "Despite the parameter name…" just to correct it. Converting the value by multiplying by 1000 is one option. I'm not doing that, because existing callers probably already pass milliseconds and their output would silently change.

Instead I'm renaming the parameter to millis everywhere it's used in the method and dropping the "despite" caveat from the comment. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical. A test should confirm that "0" still formats as the epoch in the device time zone. It should also confirm that empty, null and "null" input returns "", and that non-numeric input still throws NumberFormatException.